After a double tap, the image's double-tap zoom or reset gets overwritten as soon as the finger moves or lifts, because only one following touch event is skipped. The double-tap result should stay in place for the rest of that gesture, until the next finger-down.

Right now, in MulitPointTouchListener, onDoubleTap sets doubleClick while the previous event is being detected. At the end of onTouch, if the flag is set, it is cleared and setImageMatrix is skipped exactly once. Any later move or up event in the same gesture then applies currentMatrix, which was built from the down-time matrix plus drag or zoom deltas. That wipes out whatever the double-tap callback set on the view. A single skip is too short, because a real gesture after the second tap usually produces several events before the finger lifts.

I'd rather tie the flag's lifetime to the gesture than count events. The down handler already re-reads currentView.getImageMatrix(), so I'll clear doubleClick there. The end-of-event check then only tests the flag and never clears it. The down that starts a fresh gesture picks up the double-tap matrix and resumes normal updates. The comment ("必须放到上面的事件处理后面") notes that the detector call comes after this block. So on the double-tap down, the reset happens before onDoubleTap sets the flag again. I should check that the flag then sticks for that down and the moves that follow. A test should do a double tap and then several move events. It should assert that the view matrix still equals the one onDoubleTap set. A following fresh down-and-drag should move the image again.